When no Alipay app id is cached yet, the auth helper asks for one but sends the order's trade number as `_appid` instead of the app's own id. Binding a withdrawal account then goes wrong. The helper should send the real app id and build against the current packages.

In `AlipayAuthHelper`, the branch for an empty `appId` builds a `JSONObject` and puts `outTradeNo` under the `_appid` key. The id request therefore carries the order number, not the identity the app registered. The value that belongs there is the app id held in the `QfqSdkInfo` the helper already keeps, so I read it with `sdkInfo.getAppId()`. I can't use the local `appId`, because that branch runs only when it is empty.

I still need to check that `setSdkInfo` is always called before this path. If `sdkInfo` were null, the fix would throw. If `getAppId()` returns null, `JSONObject.put` probably drops the key rather than sending an empty value.

Separately, `AlipayAuthApi` now lives in `app.auth`, and `AuthTask` and `OpenAuthTask` come from `app.alipay.standin`, so the imports have to follow. A test should capture the params handed to the network loader and assert that `_appid` equals the SDK info's app id, not the trade number.